Several Robolectric tests repeat the same steps to dismiss the dialog a page shows: take the latest AlertDialog, click its neutral button, then idle the main looper. The wish form test and the code entry test each carry their own copy. This should live in one shared place so the tests stay short and consistent.

Right now WishFormTest closes the confirmation dialog after sending a wish by casting ShadowDialog.getLatestDialog() to the support AlertDialog, clicking BUTTON_NEUTRAL and then calling idle(). CodeEntryTest does the same thing through its own confirmWelcome helper. Any change to how dialogs are dismissed, such as the button constant or the dialog class, would have to be made in every copy. AppTestBase already holds idle(), so the natural home is a static helper beside it that every subclass can call. I'll name it pressOk because that describes what the user does. confirmWelcome is too narrow a name, because the wish form dialog is not a welcome.

The helper should keep the idle() call inside it. The activity's reaction, such as finishing the form, is only observable after the looper drains. Once the helper exists, WishFormTest and CodeEntryTest no longer need their DialogInterface, AlertDialog and ShadowDialog imports, and those imports move to AppTestBase. The other test files probably have copies of this pattern as well and need a look. The tests themselves should still prove the same things: the form is finishing after the press, and the code entry still downloads records or shows the network failure toast.